The subject list fragment, like several presenters, calls EventBus and Timber through short, cryptic method names such as EventBus.c().a(...), c().b(this), c().c(this) and Timber.a(t). These do not say what they do, so the register/unregister pairing and the error logging are hard to follow or check. The calls should use the libraries' readable public API names, with behaviour unchanged.

Right now the fragment gets the bus via EventBus.c() and calls b(this) at the end of onViewCreated, c(this) in onDestroyView, and a(new SubjectHolder(null)) after a successful operation. In the request failure path it calls Timber.a(t). Going by the comments (the one in onDestroyView says it mirrors the call in onViewCreated, and the null-subject SubjectHolder is said to be ignored by removeSubject), these have to be getDefault, register, unregister and post. Timber.a taking a throwable in a failure branch that shows an error toast probably means e(t). Rather than adding a local wrapper or comments, I map each call straight onto the library's real name. The related presenters get the same treatment: Task, okdownload's DownloadListener3, AndPermission, and TabLayout.getTabAt/setText.

Edge cases: registration still follows the view's lifetime, and posting a SubjectHolder with a null subject must still be ignored by removeSubject. Logging the failure at error level is probably the intent. A test should check that after the view is destroyed the fragment no longer gets events, and that an event carrying a null subject leaves the list as it is.